The device update screen still calls the old helper forms that the rest of the app is moving away from. It calls showResFor with the string id passed in as an argument and uses setStatusBarDark for the status bar. It reaches command types through CommandType.X.instance, and it hands sendAndAwait an instance object. The shared helpers and CommandType are being reshaped, and sibling screens are being moved to the new call style. This screen needs the same treatment so it keeps compiling and behaves as before: same toasts and durations, same status bar look, same upgrade command flow.

Right now DeviceUpdateActivity depends on several helper shapes that are changing. When the network drops, it waits for resume, calls showResFor(StringResIds.common_net_switch_or_disconnect_update, 800L), and then finishes. setupViews begins with setStatusBarDark(). The MQTT response handler compares response.action against CommandType.DeviceStartUpgrade.instance.name, UpgradeState.instance.name and UpgradeSuccess.instance.name. The start-upgrade path sends CommandType.Upgrade.instance through mqttClient.sendAndAwait.

Sibling screens are being moved to the same idioms. The camera playback and storage screens now call showResFor and showRes as extensions on the string id. StorageManageActivity already compares against CommandType.MmcWarning.name and passes CommandType.StorageFormat directly to sendAndAwait. So CommandType entries probably can be used directly now, with no instance wrapper. This file has to match, or it will break once the old forms go away. I'm following the project-wide style rather than keeping wrappers or shims in this one file.

The status bar call is the one that needs care. setStatusBarDark is replaced by setLightStatusBar(true). I'm taking that as the equivalent in the new API, since the names do not make it obvious which icon colour each produces. The visual result should be confirmed on a device. Toast text and the 800 ms duration stay the same. The finish() after the toast stays inside whenResumed as it was. The three action comparisons keep their branch order and their runIfClientMatches guards. Only how the name is obtained changes, so the step logic is untouched: endStep1 with installTime * 1000L, and the success handling gated on step 2 state.

A test should pin down a few things. Each incoming action string must still route to the right branch, which means CommandType.X.name has to equal the string the device sends, as the old instance.name did. Sending Upgrade must still produce a reply that the withContext(Dispatchers.Main) block parses. The disconnect path must still show the update-specific message and close the screen only after resume. Any other callers of the removed helper forms elsewhere in the project still need a look.